The listeners around the add-topic dialog, the question screen and the talk screen no longer build: they reach into their host's view binding under property names the hosts do not expose. Each listener should use the binding the host actually provides, so the module compiles again and behaves as before.

AddTopicClickListener switches on the type fixed at construction. Type 0 shows the soft keyboard for etSearch, type 1 clears it, type 2 dismisses the fragment, and any other type hides the keyboard, adds the clicked TopicModel and redraws only when addSelectedTopic returns true. Every etSearch access goes through fragment.viewBinding. The dialog fragment probably exposes its binding as binding, which I still need to confirm, so these references no longer resolve. SearchEditorActionListener and SearchTouchListener make the same access and need the same fix.

I point the listeners at the name each host already declares and leave the hosts' binding properties alone, because many call sites depend on them. QuestionActivity goes the other way: its viewBinding is private, so I make it public and move QuestionActionHandler and QuestionValueProvider over to it. The talk listeners need binding.img. Nothing in the listener logic changes. A test should check that each type still does its action and that the selection is redrawn only when a topic is really added.